The ASN.1 model classes for PKCS#7/CMS structures (AlgorithmIdentifier, ContentInfo, SignerInfo, SignedData and the rest) are annotated with types from an `ig0` package whose names (`b_2`, `f_2`, `i_2`, `j_2`, `g_2`) mean nothing to a reader. They should use the apksig internal ASN.1 annotations and opaque-object type by their real names. That keeps the mappings readable and lets them build against apksig.

In AlgorithmIdentifier the class carries `b_2(type = j_2.SEQUENCE)`. Its `algorithm` field uses `f_2` with an OBJECT_IDENTIFIER type at index 0. The optional `parameters` field is an explicit [0] OCTET_STRING, with its tagging given through `i_2.EXPLICIT`. It is unclear what these short names stand for beyond their role here. They act as the class annotation, the field annotation, the tagging mode and the type enum. In other classes `g_2` is used as an undecoded element type. I map them onto apksig's `Asn1Class`, `Asn1Field`, `Asn1Tagging`, `Asn1Type` and `Asn1OpaqueObject` in `com.android.apksig.internal.asn1`. Every index, tag number, tagging mode and optional flag stays as it is, so the encoded layout does not change.

The same swap has to happen across the whole package, not in this one file. That covers ContentInfo (including its constructor parameter), ExplicitContentInfo, Attribute, RecipientIdentifier, SignerInfo and SignedData. Otherwise the `ig0` and apksig annotations would be mixed and the parser would miss some classes. Other callers that build ContentInfo or read `g_2` values probably need a look too. A test should round-trip a real PKCS#7 SignedData blob. It should check that optional explicit [0] parameters parse both when present and when absent.